The span-building code in HotelIntroView uses numbered local names for the start offsets and span arrays in the rating, star and tag sections. Reading the method, you can't tell which offset belongs to which piece of text without tracing back through the appends. I want these locals renamed after the text they mark, so the method reads on its own and later edits don't pick the wrong offset. The rendered text, styling and span ranges must stay exactly the same.

The binding code builds its styled text in steps. It records the builder's current length, appends a piece of text, then applies one or more spans from that recorded offset to the new end. It does this for the rating word, which gets a 14dp absolute size and a blue foreground colour. It does it again for the "%d星 · %s" star text in the #d17000 colour, and again for each of up to three tags, each wrapped in a FrameSpan on a separate builder. The offsets are called start1, start2 and start3, and the rating span array is spans1. Nothing in those names links an offset to its text, and with several appends between them it would be easy to pass the wrong one to setSpan.

I'm renaming them after what they mark: ratingSpans and ratingStart for the rating word, starStart for the star text, and tagStart inside the tag loop. I considered pulling the length, append and setSpan steps into a shared helper, since the pattern repeats. That would change the shape of the method more than this needs, though, and the rating section applies an array of spans while the others apply one, so I'm keeping the change to names. All of these are locals inside their blocks, and tagStart is scoped to each loop iteration, so nothing outside the method refers to them.

Behaviour should not change at all. The same text is appended in the same order, the span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the cached SpannedString assignment to spanLabels is untouched. A test, if one is added, should build the view for a known entity and check that the span ranges and types on the rating, star and tag text match what they were before. The build compiling cleanly is the main check that every use was renamed.